The workshop event use cases extend an unclearly named base class, androidx.loader.app.a_2, and override an opaque method p. They also import from ad hoc packages. They should follow the project's shared suspend use case convention so they are readable and consistent with the rest of the codebase.

Today BookWorkshopEventUseCase extends androidx.loader.app.a_2 and overrides p(Object, Continuation). It casts the input to BookWorkshopRequest and hands it to useCase.remoteDataSource.bookWorkshopEvent. The base class name and method name say nothing about their role. The imports point at app.workshop.WorkshopRepository, booking.BookWorkshopRequest and usecase.Continuation, none of which match where the rest of the code expects these types. I'll switch the superclass to com.garvovel.core.base.SuspendUseCase and rename the override to run. I'll take Continuation from kotlin.coroutines, WorkshopRepository from workshop, and BookWorkshopRequest from app.booking.

The body stays as it is. A non-BookWorkshopRequest input still fails with ClassCastException, and the call still goes through remoteDataSource. The sibling use cases in app.workshop.events need the same treatment, along with the logging and Pair imports some of them use, so I'm doing them together. A test should confirm that run passes the request and continuation to bookWorkshopEvent and returns its result.